The series route opens the generic detail screen instead of the series page, so series and dramas never reach the page built for them. Make the series page the screen for a series or drama. Tapping an episode of a regular series opens the episode player. A drama opens its vertical feed, starting at the exact episode that was tapped. When the page's watch button has no episode list to choose from, the feed should pick up from the viewer's saved progress rather than a guessed episode 1. The detail screen should show the same season and episode list as the series page.

SeriesDetailScreen already chooses between a drama path and a series path in onEpisodeClick. For a drama it calls onNavigateToDramaFeed(seriesId, episode.episodeNumber), so the feed gets an episode number. The watch-drama path does the same with the first episode's number, or 1 if the list is empty. The new drama route, drama/{contentId}?episodeId={episodeId}, takes an optional episode id, not a number. Passing the number into that slot would make the feed look up the wrong episode, or none at all. An id is also the right key, because episode numbers can repeat across seasons and the feed positions itself by episode.

I'm changing the callback to (String, Long?) and passing episode.id in both places. For the watch path, an empty list now gives null instead of a made-up 1. That fits the route, since episodeId is nullable and defaults to null, and the feed falls back to saved progress. I'd like a typed Int parameter more, but the route is the contract. Null is also more honest than 1 when we don't know which episode to start at. I'm assuming Episode.id is a Long in the domain model; I still need to confirm that. The caller in the nav graph will have to turn it into the optional query argument, adding ?episodeId= only when it isn't null.

I'm keeping the seriesId fallbacks as they are. onEpisodeClick still falls back to an empty string when neither contentDetails nor seriesDetails gives an id. The watch path still skips navigation in that case. The regular-series branch doesn't change: the season defaults to 1 and the player gets the season and episode numbers.

Next is the shared list. The detail screen has its own SeasonEpisodeSection, SeasonDropdown and EpisodeCard, which copy the series page's chips and cards with slightly different styling. I'll make SeasonEpisodeSection and EpisodeCard here internal instead of private. Then the detail screen's section can show its loader and delegate the rest to this one, imported under an alias so the names don't clash. That keeps one look for the season chips and episode rows. The nav graph's series route switches from DetailScreen to SeriesDetailScreen, and its argument becomes seriesId because SeriesDetailViewModel reads that key. The drama feed's composable also has to be registered. The file header comment should describe the drama path as opening at an episode, not an episode number.

For tests, I'd pin down three things. Tapping a drama episode calls onNavigateToDramaFeed with that episode's id. The watch action with an empty episode list passes null, and it doesn't navigate when no seriesId resolves. The series path still calls onNavigateToEpisodePlayer(id, 2, 3) for episode 3 with season 2 selected. A navigation test could also check that a null episode id produces the drama route without the query parameter.